Several test classes each carry their own copy of the password-login boilerplate: an asynchronous login call, an anonymous callback, and a wait on the test backend. The copies have drifted. Some ignore a failed login, one throws on it, and they wait on different conditions. A single shared way to log a seeded user in from any test is wanted, one that waits until the login has finished and fails clearly when it does not succeed, so tests stay short and consistent.

Right now `YongDuoDuoFragmentTest`, `ChatActivityTest`, `LiveRomeListActivityTest`, `LiveDemoManagerTest`, `NormalWebActivityTest` and `CreateOrderNewActivityTest` each call `ApiClient.getInstance().passwordLogin(user, password, "", callback, null)` and then idle the backend. The details differ. The `YongDuoDuoFragmentTest` copy sets a flag in both callbacks, waits for that flag and then asserts `UserSession.getInstance().isLoggedIn()`. Most others leave the callbacks empty and wait only for `isLoggedIn()`. The `NormalWebActivityTest` copy throws an `AssertionError` from `onErrorResponse`. Waiting on `isLoggedIn()` alone is probably weak when a test switches users, as `YongDuoDuoFragmentTest` does when it moves from agent01 to lina. The session may already count as logged in, so the wait could return before the new login has landed.

I'll put one static helper on `TestBackend`, `logIn(user, password)`, since every one of these tests already uses that class for `idleUntil` and for the backend rule. It should wait until a callback has actually fired. It should fail with the server's message on `onErrorResponse`, and only then assert that the session is logged in. That combines the strongest parts of the existing copies.

Every call site then calls the helper, and the now-unused imports of `ApiCallback`, `ApiClient` and `LoginEntityWrapper` go away. `UserSession` goes too wherever nothing else in the file uses it. `LiveDemoManagerTest` and `YongDuoDuoFragmentTest` still use `UserSession`. The per-class helpers in `NormalWebActivityTest` and `CreateOrderNewActivityTest` are removed outright. Any other tests that used those static helpers still need a look. The existing tests that switch users, and the lina-versus-broker check in particular, should show that the helper waits for the new login rather than the old session.